The transfer helper's public names are backwards. `uploadFile` actually fetches an object from OSS into a local file. `downloadFile` and its `DownloadProgressListener` actually push a local image up with a resumable upload. As a result, every image-upload view, the OCR and inquiry view models, and the voice playback code call a method whose name says the opposite of what it does. That makes the code hard to read and easy to misuse. Callers should upload with `uploadFile` and an `UploadProgressListener`, and download with `downloadFile`, with no change in behaviour.

Right now `uploadFile(stsToken, fileName, file, callback)` builds a `GetObjectRequest` for the upload dir plus the file name. It turns off authorization on it and hands it to a private `uploadRequest`, which calls `asyncGetObject` with an `OssStreamFetchCallback`. That is a download. The public `downloadFile(stsToken, file, fileDirectory, listener)` checks that the local file exists and builds a `ResumableUploadRequest`. It reports progress through `onDownloadProgress` and ends in a private `downloadRequest` that calls `asyncResumableUpload` with an `OssDownloadCallback`. That is an upload. Even the failure text says the local file does not exist, which only makes sense for an upload. The logic is fine; only the names are swapped. They were probably mislabelled early and then copied into every caller.

I could swap the method bodies, add explanatory comments, or add correctly named wrappers and deprecate the old ones. Comments leave the trap in place. Wrappers could only coexist with the old names here as overloads, because each correct new name is already taken by the other operation. Keeping both would mean two overloads of `uploadFile` with opposite meanings, which is worse than today. So I rename everything in one go. The public pair, the private helpers (`uploadRequest` and `downloadRequest`, `onUploadProgress`), the listener interface and the completion callback class all swap. The callback class becomes `OssUploadCallback`, since it completes a `ResumableUploadRequest`. `OssStreamFetchCallback` already describes what it does and stays as it is.

The two public signatures differ in parameter order and types. The download side takes a `String` name, then a `File`, then a `FileCallback`. The upload side takes a `File`, a `String` directory and the listener. Because of that, any caller I miss fails to compile instead of silently switching direction, and the compiler can find every call site for me. I need to update the Kotlin image-upload views and `ImageUploadViewModel`, `OcrViewModel`, `InquiryViewModel` and `VoicePlaybackManager`. They also need to switch their anonymous listener objects to `UploadProgressListener`. `VoiceDownloadCallback` is already correctly named and stays. Any other users in the project still need a search, including reflection, proguard rules or docs that mention the old interface name.

Behaviour must stay identical. The null-token and empty-name guard on the download path still calls `onError` when a callback is given and skips a null one. The upload guard still reports the same failure message when the token or file is missing. The progress computation in `onUploadProgress` still multiplies before dividing, and still requires a non-zero `totalSize`, because long division by zero throws. Both requests are still dispatched through `ThreadUtils.runOnMainThread`.

Tests should pin the direction to the name. `uploadFile` with a non-existent file should call `onFailure` and send nothing. `downloadFile` with a null token or empty name should call `onError` once and must not throw with a null callback. A progress of 512 out of 2048 should report 25. If the OSS client can be stubbed, `uploadFile` should reach `asyncResumableUpload` and `downloadFile` should reach `asyncGetObject`.